Adding a product to the cart from a product tile, for example on the compare list, shows the server's message and does nothing else. The app keeps its old quote id and the cart badge count stays unchanged. Later cart calls can then hit the wrong quote, and the badge is wrong. After a successful add, the app should store the cart's quote id and update the displayed cart count.

Right now the tile's add-to-cart call in ProductTileHandler subscribes with ApiSubscriber<BaseModel>. Its onNext only toasts response.message. The body the server returns likely carries the quote id and the new cart count, but BaseModel has no fields for them, so both are thrown away. For a guest whose quote id starts empty, the first add probably creates a quote that the app never saves. I'll parse the response as AddToCartResponseModel, which exposes success, quoteId and cartCount.

In onNext I keep the toast. If success is false, I stop there, so a failed add leaves the stored state alone. I save the quote id only when it is non-zero, so a missing value cannot wipe a good one. For the count, I cast context to BaseActivity with a safe cast and call updateCartCount. The handler can live in any Context, so a hard cast could crash. I still need to confirm that updateCartCount writes KEY_CART_COUNT to the customer prefs. A Robolectric test on CompareProductsActivity should tap add-to-cart and assert that both the stored quote id and the count match the stubbed response.